Receipt printing calls the shared print helpers inconsistently. The gift package purchase receipt builds its title through `printUtil.printTitle` and formats prices, quantities and the total through `NumberUtil2.formatNumber`. Other receipts use different names for the same jobs, such as `getTitleLines` and `getDivider`. The helper API has been renamed to one consistent set, and every receipt needs to use it so the project builds and all receipts format titles and numbers the same way.

The gift package purchase print job builds its slip lines from shared helpers. The title comes from `printUtil.printTitle`, each package line shows the sell price and count through `NumberUtil2.formatNumber`, and the total amount line uses the same number formatter. The title and number formatting helpers have been renamed to `formatTitle` and `formatDecimal`. Other receipts are moving to those names, and the divider and store header calls are being renamed to `getSeparatorLine` and `getStoreHeader`. This job still calls the old names, so it has to follow. Keeping a deprecated alias for each old name would avoid touching every receipt, but it would leave two names for one behavior, and mixed names were the problem in the first place. I am only renaming the calls in place. Line order, the cashier line, the customer phone line, and the payment method text all stay as they are. `payMethod` is still dereferenced directly, so it must stay non-null.

I am not changing logic, so the main risk is that the renamed formatter does not match the old output. I still need to check that `formatDecimal` trims and rounds the way `formatNumber` did, and that `formatTitle` returns a list of lines. A test should print a receipt with a fractional price and a whole-number quantity and compare the text against what it printed before.